Two problems show up in the full-screen creation viewer. Deleting an image that has no media store entry leaves the file sitting in the folder. It keeps turning up in the gallery even though the user asked for it to go. And with no external storage, the viewer shows "No SDCARD Found!" and then carries on with no folder to list. It should close instead. The viewer should hold up on devices without storage and delete files reliably.

In the viewer's delete path I resolve the canonical path and ask the resolver to delete the row where `_data` matches it. If that returns 0 and the absolute path differs, I try again with the absolute path, but that second result is thrown away. The file itself is never removed by the app. It only goes if the media store delete takes it with the row, so a PNG saved without a media row survives. I'll keep the count from both attempts in `deleted`. If it is still 0, I call `fileWithPath.delete()`. I fall back only on zero rather than always deleting directly, because the resolver path still has to clear the media row so the gallery index doesn't go stale. The grid screen has the same shape of code and needs the same fix.

In onCreate, when storage isn't mounted, `directory` is never assigned, yet the code goes on to list it and line it up with `filePaths`. Calling `finish()` and returning right after the toast avoids that. I'm also making `viewPager` an instance field rather than static, so a finished activity's pager doesn't linger for the next one. Tests should check that unindexed images really leave the folder from both screens. They should also check that with unmounted storage the toast appears and the viewer is finishing.